The search-box watchers call visible, gone and removeError on a class named CommonUiExtensions. The shared UI helpers are probably reachable from Java only as the file-level class CommonUiExtensionsKt, so these call sites no longer build against the current helpers. DocumentIssuersSearchWatcher needs to reference the helpers under that class name. It should keep the same icon swap: show the close icon and hide the search icon while text is present, and reverse that when the box is empty.

DocumentIssuersSearchWatcher checks whether the typed text has length n. When n is non-zero it shows ivSearchBoxClose and hides ivSearchIcon. Otherwise it does the reverse. Both branches call CommonUiExtensions.visible and CommonUiExtensions.gone. Those helpers are probably Kotlin top-level extension functions, and Java sees them as static methods on a generated file class with the Kt suffix. So the reference that works is CommonUiExtensionsKt.visible(view). I am only changing the import and the four call sites. The branching on n and the Intrinsics.checkNotNullExpressionValue guards stay the same.

I could add a Java shim class named CommonUiExtensions that forwards to the Kotlin functions. That would be one more layer to maintain, though, and the other watchers need the same treatment anyway. I would rather point every caller at the real class. That means IssuersSearchWatcher, DepartmentSearchWatcher, StatesSearchWatcher and StateClickListener, which also uses removeError. While I am in there, DepartmentSearchWatcher's ChooseDepartmentDialog import moves under ui.features.sidemenu, and StateClickListener's Intrinsics import moves to kotlin.jvm.internal. I still need to search the rest of the project for leftover CommonUiExtensions references. The main check is that the project compiles. A simple UI test should confirm the close and search icons swap correctly between empty and non-empty text.